The launcher-driven board tests check game state through classes and methods whose names say nothing: labels are read as some unclear `g_2` type's `text` field, and touchability, width, scale and particle emitters are read through one-letter calls such as `S()`, `J()`, `F()` and `m()`. Nobody can tell what an assertion checks without tracing those types. The game code is moving onto the standard libGDX scene2d and particle types, so the tests should read state through those same ordinary names, with the same expected values, and compile against them.

Today the first job test reads the best score under "cup" by casting the child "lb" to `h.a.a.y.a.k.g_2` and reading its `text` field. It checks the board's input with `input.S()`, the selected tile view's width with `J()`, and the next view's scale with `F()`. The particle test counts emitters through `pieces.pe.m().size`. These calls match the unclear types the game code used until now. The popup and helper code (`UseItemPopup`, `GameDriver`, `PopupJobsTest`) is moving to `Group`, `Label`, `Image`, `Vector2` and `Actions`. So this file has to follow, or it stops compiling against the renamed API.

The mapping is plain scene2d. A label's text becomes `((Label) ...).getText().toString()`, the same form `GameDriver.text` will use, so the "1,23K" comparison still compares strings. `S()` becomes `isTouchable()`, `J()` becomes `getWidth()`, `F()` becomes `getScaleX()`, and the effect's `m()` becomes `getEmitters()`. I'm inferring these from how each value is asserted (a touchable flag, a width of 120, a finite scale, an emitter count of 9). The expected values stay the same. If an assertion then fails, the mapping is wrong, not the game. I could have routed the cup label through `GameDriver.text`. But it finds by name in the topmost screen, and "lb" exists under both "cup" and "coin", so the explicit group lookup stays.

I'll also gather the JUnit and Robolectric imports at the top, to match the neighbouring test files, and add the `Label` import. Nothing else in this file should need touching. The remaining tests go through `GameDriver`, which is changing alongside. The tests themselves are the check: the same numbers must hold when read through the standard accessors.